The power-saving profiles (modes 2 and 3) are supposed to fix screen brightness at 20%. When automatic brightness is on, for example left that way by mode 1, the system ignores the stored value and the profile has no visible effect. Choosing a saving mode should always leave the screen at the fixed 20%. Also, applying a profile on a device without Bluetooth should not crash.

Both saving branches call setScreenBrightness(mContext, 51), which writes the brightness value, but the system only applies that value in manual mode. If SCREEN_BRIGHTNESS_MODE is 1, the 51 is stored and ignored. The fix I want is to write SCREEN_BRIGHTNESS_MODE to 0 right before setting the brightness, in both the mode-2 and mode-3 branches. I could put the mode write inside setScreenBrightness. But that helper may be called from other places where switching to manual mode is not wanted, so that needs a check first. Keeping the write at the two profile sites limits the effect to the saving modes. I'll also update the comment so the 20% and manual-mode reasons sit together.

Separately, setBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The next disable() or enable() call then throws. An early return when the adapter is null is enough. The test should set the brightness mode to 1 before choosing mode 3 and again before mode 2, and check that the mode reads 0 each time, alongside the brightness of 51 after mode 3.